The ad loader reports the wrong thing while a load is still in progress. When it starts a request, it dispatches REQUESTED and then immediately says the ad is LOADED, even though nothing has arrived yet. It does the same on the early-return path right after a CLOSED event. Listeners and state checks that trust LOADED can act too early. The loader should report that loading is underway. Its calls into the session callback should also clearly read as "load started", "load failed" and "load finished", so the flow is easy to follow.

Today AdLoader dispatches AdEvent.REQUESTED and then AdEvent.LOADED right after setState(source), before isLoad(true). On the early-return branch it dispatches AdEvent.CLOSED with a reason, then LOADED, then isLoad(false). At neither point has an ad actually loaded, so LOADED misstates the lifecycle. I want both spots to dispatch AdEvent.LOADING. I need to confirm that value exists in the AdEvent enum the loader imports, since several event names are being reworked elsewhere.

The callback side has the same problem. It calls sendPing() when AdManager.loadAD returns a non-negative session id. It calls onLoadFail(null, error) and then onLoaded() when the id is negative or the placement is missing, which gives the "no this position" error. The names don't say what the steps mean. SessionChannel gains onLoadStarted, onLoadFailed(error) and onLoadFinished as thin wrappers over sendPing, onLoadFail(null, error) and onLoaded. So I'll switch both branches, with and without the state code, to these wrappers and keep the current behaviour. I'm choosing wrappers over renaming the old methods because other callers of sendPing, onLoadFail and onLoaded probably still exist.

The error mapping from negative loadAD codes stays untouched, and so does the return after a successful start. A test should pin down three things. A fresh load dispatches REQUESTED then LOADING and never LOADED. The CLOSED branch follows with LOADING. A failed or unknown placement calls the failure path before the finish path, while a successful start calls only the start path.